The team list screen and its sibling screens call the ad and toolbar APIs through single-letter methods such as b(), i(), s(), f() and k(). Nobody can tell what these do, and they probably don't match the published AdMob and support-library method names. The calls should use the real, readable names so the screens build against those libraries and the ad flow is clear to maintainers.

In TeamList, the click handler checks interstitialAd.b() together with the click counter and then calls interstitialAd.i(). Otherwise it starts TeamPlayer with the selected team name and player key. The toolbar title is set with getSupportActionBar().s(...). The AdListener overrides f(), which reloads ads and starts TeamPlayer, and k(), which only calls super. From how each is used, b() is the "is loaded" check, i() shows the ad, s() sets the title, f() runs when the ad closes and k() runs when it loads. I'm renaming them to isLoaded(), show(), setTitle(), onAdClosed() and onAdLoaded().

These listener methods matter most. If the ad library only knows onAdClosed, then an f() override is probably never called, or @Override fails to compile. Either way, closing the interstitial would stop opening the team's players. I am only renaming. The counter condition, the intent extras and the second loadAds request stay exactly as they are.

The same renames apply in MainActivity, HIstory, TeamPlayer, PointsTable and MatchSchedule. There, C(toolbar) and v() become setSupportActionBar and getSupportActionBar, and bannerAdView.b(adRequest) becomes loadAd. BaseActivity and the other files still need a check for leftover short names. A test should pin down that closing the interstitial starts TeamPlayer with the stored "team" and "players" extras.